The application singleton stores the current tenancy under accessor names that do not match their contents. The contract id sits behind a "cached photo" name. The renter name, apartment fields, contract start and end dates and floor name sit behind other "cached …" names. Every caller that checks for a lease reads as if it were checking a photo. I want the accessors to say what they hold so this code can be read and maintained safely.

This activity clears the cached tenancy when the server says the lease is gone. The comments show the mismatch: 房客姓名 (renter name) sits above setCachedHeadName, and the contract-id comment sits above a check of getCachedPhoto. The contract-detail handler in the home services fragment stores getBeginTime() through setCachedUserName. The cause is naming only, not behaviour, so I rename the accessors on BaseApplication to their real meaning: renter name, apart id and name, contract begin and end time, contract id, floor name. I could add well-named aliases and leave the old ones deprecated, but that keeps two names for each field, and the old names are exactly the confusion. A straight rename that the compiler checks is cleaner.

Every caller must move in the same change. That covers this activity, the main and home services fragments, the water bill activity, and probably other bill or contract screens. Every call site has to compile against the new names. If the values are persisted, I still need to look at whether any storage key derives from the old names; if so, the key must stay the same so existing users keep their cached contract. The behaviour should not change: the empty-contract-id branch still shows layNoMessage and hides layMessage. A test should pin down that the clear path empties every tenancy field, and that an empty contract id still leads to the no-message view.